DelegatingCallback2 cannot be handed to the press-fade touch listener as a release listener, so views wired through it get no action when a press is released. On release it should do exactly what its long-click handling does. Separately, the performance adapter's share branch tests the last share time where it should test the remaining cooldown. It must take the analytics path only when no cooldown remains.

Today DelegatingCallback2 implements a long list of callback interfaces chosen by `kind`, but not TouchListener, which PressFadeTouchListener probably expects. TaggedDispatcher is gaining the same interface, with onRelease forwarding to onClick. I want a long-press on release for this class, so I add TouchListener and implement onRelease by calling onLongClick(view) and discarding its boolean. I could copy the switch into a new method instead, but delegating keeps one set of per-kind behaviour. As a result, any kind without a long-click branch also does nothing on release. Since onLongClick casts `target` according to `kind`, a release listener built with the wrong kind fails the same way a long click would.

In the PerformanceAdapter branch the check is `DailyChallenge.getLastShareTime(context) == 0L`. A zero there means "never shared", which is not the same as "no cooldown left", so I switch it to DailyChallenge.getCooldownMillis. I still need to confirm in DailyChallenge that getCooldownMillis returns 0 when the cooldown has expired. Tests should pin two things. First, onRelease and onLongClick produce the same effect for each kind. Second, a zero cooldown posts analytics event 34, while a nonzero cooldown takes the MainActivity path.